Several activity tests read a view's text, and sign a user in or out, through one per-package test helper. Other tests already wait through a shared helper. These general test utilities should live in one shared place, so every screen's tests read text and manage sign-in the same way.

In this test the search-by-name cases read displayed text with ServiceTests.text. That covers the reply name on the detail screen and the consult subject after the right password. The same tests also use ServiceTests for start, click, shown and awaitStarted. Nearby tests already call StandIn.await and are moving text, signIn and signOut onto StandIn. The duplication lives in this package's helper, so reading text belongs next to await in the shared class. Screen-specific helpers like start, click, type and shown stay where they are for now.

Here I only switch the two text reads to StandIn.text. Everything else stays the same, including the check that ll_reply is hidden and that no further activity is started. StandIn.text should return the same string ServiceTests.text did, so these assertions keep their meaning. I still need to check whether ServiceTests.text has other callers before anyone removes it.